The NPAW tracker doesn't follow the player correctly. When the player's playback ends, the NPAW view isn't closed with a stop request. After tracking is stopped for NPAW, the plugin's adapter still listens to the player. Tracking should follow the player's states and stop listening once tracking is stopped.

Right now VideoTrackingPlugin builds a PlayerEventListener around the ExoPlayer and hands it to plugin::setAdapter, but only playerListener gets registered on the player. So the adapter never receives state changes like STATE_ENDED, and the engine never sends "/stop" when playback ends. onStop is empty too, so stopping tracking leaves every listener in place. I'll register the adapter with player.addListener when I create it. In onStop I'll remove both playerListener and the adapter from the player. I get the adapter back from getPlayerPlugin() with a safe cast, so onStop does nothing if no adapter was ever set. Plugin.sendStart also needs to reset `ended`, so a view that ended earlier can start again cleanly.

In the tests, I'll assert that the adapter is in playerListeners() after setup and is gone after calling Tracking.stop with "NPAW". In the end-of-playback test, I'll check that the last request is "/stop" and that the ad position stays "post".